When the topic search history is full and a user picks a topic that is already in it, the topic appears twice and an older entry is pushed out. Re-selecting a saved topic should move it to the front without duplicating it.

In the history-saving method, once the list from getTopicHistory reaches MAX_HISTORY_SIZE, the code drops the tail entry and prepends the new topic without checking whether it is already stored. So re-selecting a saved topic at the cap both evicts an unrelated topic and duplicates the chosen one. Below the cap, the else path probably already moves an existing entry to the front, judging by how the list is handled there.

The smallest fix is to take the eviction branch only when the list is full and does not already contain the topic. A repeat then falls through to the else path. I won't add a second dedupe inside the eviction branch. This relies on TopicModel.equals, which still needs a look. If it compares by reference, contains would miss deserialized copies and should compare id instead. A test should fill the history to the cap, re-add an existing topic, and assert that the size stays the same, the topic appears once and first, and the tail entry is kept.